On the loan form, if the amount field holds only spaces or a number too large for an Int, tapping submit crashes the screen. Instead, submission should be refused with the field's hint "请输入借款金额", so the user can correct the amount.

Right now the submit click handler checks `mBinding.password.text` with `TextUtils.isEmpty`, then trims the text and calls `toInt()`. Text made only of whitespace passes the emptiness check, trims to "", and `toInt` throws a `NumberFormatException`. Any value outside the Int range throws the same way. Nothing catches either exception. An empty field skips the block, so `loanAmount` keeps whatever the shared `saveData` already held. That part stays as it is.

I'm switching to `toIntOrNull()` with an elvis fallback. The fallback calls `viewModel.show("请输入借款金额")` and returns from the `bindClick` lambda. A try/catch would work too, but it is heavier and hides intent. Checking for blank text alone would still miss overflow. Name and ID are already written into `saveData` before this point, and that is unchanged. A test should enter spaces in the field, submit, see the toast, and confirm no next activity starts.